When a signed-in personal user opens the account's personal information form, their saved telephone number does not show in the phone field the first time the form opens. The field should come prefilled with the stored number, without its country code, so the user sees and keeps what they already saved instead of an empty field.

Today the test for this form only checks that the saved first name is prefilled. It never checks the phone field, so a blank phone input on first opening goes unnoticed. The cause is probably in how the fragment fills the phone input from the profile's contact. The phone is likely split into a country code and a national part, and the national part is probably filled too late, or not at all, when the form is first built. I want the fix where the other fields are filled, so the phone arrives with them rather than on a later refresh.

The test should pin the first opening: with a stored "+447700900123", the inputPhoneNumberViewEditText reads "7700900123". I use a UK number rather than the earlier French one, probably so that stripping the dial code is checked with a code other than +33. The rest of the flow, editing the names and saving, should keep passing unchanged.